In the register screen, the boolean that records whether the user just tapped the send-code button is named `codeMill`. That name is unclear and says nothing about its purpose. It should be renamed to show that it marks a pending code resend. Behaviour must not change.

In `RegisterActivity`, a boolean named `codeMill` is set to true in the `R.id.btn_send_code` click branch, just before `registerPresenter.sendCode()`. Later, when `RegisterStatus` equals "2", the flag decides between two paths. If it is set, the countdown `timer` starts and the flag resets to false. Otherwise an `OrderEvent` is posted on EventBus. So the flag really means "a code resend is in flight". The name `codeMill` is unclear and makes that branching hard to follow. A status of "1" still goes to `toNext()` and never reads the flag.

I'm renaming the flag to `resendingCode` in its declaration, its one assignment and the check/reset, and changing nothing else. Another option would be to have the presenter pass the request kind back explicitly. That is a larger change, so a rename keeps this purely cosmetic. The field is private, but I still need to confirm nothing else in the file mentions the old name. Behaviour should stay identical. Any test should confirm that after a send-code tap a status of "2" starts the timer once, and that without the tap it posts `OrderEvent`.